Tests that run against the local replacement server in one JVM get in each other's way. The QSI client reads its server address only once, so every test that starts a server on its own random port breaks the ones that follow. All three services need to reach one shared test server dependably, and any waits on it should drain the main looper.

At present SpringMobileTest starts its own ReplacementServer on port 0 and sets only "spring.server" to that URL. It then waits with Await.size. This works on its own. Now QSIClientImpl is going to take its SERVER from the "qsi.server" property, and that value lives in a static final field, so it is fixed the first time the class loads. If each test picks a new random port, the QSI client keeps pointing at the first one. The fix is to pick one free port per run, put it into qsi.server, spring.server and kat.server together, and start every later server on that same port. A shared helper handles this, so individual tests no longer set properties or read ports themselves.

The new wait helper also idles the Robolectric main looper between sleeps. That lets posted callbacks run, which the old wait probably did not do. This test only needs its setup and wait calls switched to the helper. The stop in @After still matters, because the next test binds the same port. The test still has to pin down that commits arrive while tracking is on and stop once it is off.